The field holding the measured width of the rotater image view in MainActivity is called `width2`. That name gives no hint of what it measures, so a comment has to explain it. The field should have a descriptive name so the layout code reads clearly and is easier to maintain.

MainActivity has a set of integer fields for layout dimensions. `width2` holds the width of `rotater_iv` and gets its value from `rotater_iv.getWidth()` in the same block that computes `disToScale`, `disToSend` and the right-top sizes from `main_playview_parent_fl`. Next to `width` and `height` the name reads like a second screen width, and only the trailing comment says otherwise. I'm renaming it to `rotaterWidth`, which follows the camelCase style of `rightTopWidth` and `rightTopHeight`. I'm keeping the comment, since it still names the view the value comes from.

This is a rename only and doesn't change behaviour. The field is private, so every use is inside this class. Besides the declaration and the assignment, any place that reads it, probably the rotation or scaling math, still needs a look, and I'll rename through the IDE so none are missed. No new test is needed. The class should compile, and rotation should behave exactly as before.